The class in app.prayer.ui named CityListItemsContent does not render cities. It is the item-content lambda shared by several LazyColumn lists: calculation methods, bookmarks, juz ranges and dhikr items. The misleading name makes call sites hard to read and invites wrong assumptions. It needs a name that says what it does.

In ScreenBody, the LazyColumn builder passes CalculationMethod.values().length rows to list.b and wraps a CityListItemsContent built from viewModel, showDialog and settingsState. That is the three-argument constructor, which fixes variant 3 and casts its data to T0_2. The other callers use the list constructor with variants 0, 1 and 2 for dhikr items, bookmarks and juz ranges. None of these is a city list. A rename to LazyListItemsContent fits the one thing they share, and it is cheaper than splitting the class per variant. Splitting would mean untangling the variant switch and the data field that is sometimes a List and sometimes a T0_2.

The rename here is the import and the constructor call; the arguments, keys and the 1689093532 group id stay the same. Other callers also need updating: CityListLambda, ListAndSwitchCallbacks, and the doc comment in CalculationMethodText. I still need to check for any remaining references. Behaviour does not change, so compiling plus the existing list screens rendering as before is enough.